The login screen decides whether a failed token refresh means the user is no longer authorized. Today it relies on the older general-purpose core error helper. The new auth module's error check should be used instead, so that login and the rest of the auth flow agree on what counts as an auth failure. When the screen logs the user out after such a failure, that logout should pass explicit arguments.

LoginViewModel imports isUnauthorized from app.core.error and uses it to classify failures. When a failure counts as unauthorized, it launches doLogoutUser() in its own coroutine on Dispatchers.IO so the main-thread flow continues. The auth module now has AuthErrorChecker.isAuthError, and the login screen should follow that rule. I'll import it under the alias isUnauthorized. That way every call site in the class keeps its current name and only the import line changes, with no need to rename each check. I still need to confirm that isAuthError takes the same receiver or parameter type as the old helper, or the aliased calls won't compile.

The logout call changes as well. doLogoutUser gets explicit arguments, false and null. My guess is that this picks a non-forced logout with no extra reason or payload, but I need to check the signature to be sure what those two parameters mean. A test should feed the refresh path an error that isAuthError accepts and verify that doLogoutUser runs with false and null on the IO dispatcher. A second test should use an error that is not an auth error and verify that no logout happens.